When the main screen is opened on a chosen page by setting changNum, the choice stays in place, so every later opening lands on that same page instead of the first. Opening on a page should apply to that one opening only, and later openings should start on the first page.

Right now SOWSchizophreniformRoebuckActivity reads the static changNum when it sets up the pager and selects the tab, but it never clears it. Whoever sets changNum to pick a page has to remember to reset it to 0 afterwards. The tests do this by hand right after building the activity. Any caller that forgets leaves every later launch stuck on the old page. I'll have the activity take the value into a local, reset changNum to 0 straight away, and then use the local for both setCurrentItem and selectTab. Doing it here is better than asking each caller to reset, because the reset then happens in exactly one place. I'll also reword the field's doc so it says the value covers only the next opening.

Once that is in, the manual resets in MainActivityTest and in ViewsScreensTest's openFromMine are no longer needed, and I'll drop them. The main test should then show the behaviour directly. The first activity, started with changNum 2, should still open on the mine page, which is index 2. A second activity built right after it, with nothing set, should open on page 0. That check fails if the reset is ever lost.